The shared test helper that simulates a WebView page load should tell the activity's WebViewClient that exactly the requested URL started and finished. The start-path tests (splash ending, error panel, loading overlay) rely on the URL passed to those callbacks, so it must be predictable.

Right now `Shell.pageLoaded` calls `loadUrl(url)` and then relies on Robolectric's `performSuccessfulPageLoadClientCallbacks()` to produce the page-start and page-finish events, before idling 400 ms. I have no control over which URL, or which other callbacks, that shadow helper passes along. The activity's client probably decides things from the URL it gets, such as whether a panel page like `PANEL + "dashboard.php"` has loaded and the splash can end. So the tests end up depending on Robolectric internals rather than on the URL the test names.

I'll drop that helper. I'll take the `WebViewClient` from the shadow (`web(activity).getWebViewClient()`) and call `onPageStarted(webView, url, null)` and then `onPageFinished(webView, url)` in that order. This needs an import for `android.webkit.WebView`. `loadUrl` still runs first, so `getLastLoadedUrl()` checks keep working, and the idle afterwards stays the same. The favicon argument is null, the same as a load with no icon. The new start-path tests should confirm the behaviour: loading the dashboard hides the splash and shows the WebView, and after a page has loaded, main-frame errors still show the error panel.